Several test classes each keep their own private copy of the same helpers. One waits for the title menu to accept keys, one reads the text of the open message box, and one reads a private field by reflection. The copies have already drifted apart. NewGameTest's menu wait does not check the phase. SaveGameTest's popup reader asserts at once instead of waiting for the box to open. These checks should behave the same way in every test and live in one shared place.

Today MainMenuTest and SaveGameTest each define an identical private waitForMenu. It waits until GameCanvas.phase is 3, menuScreen is non-null, its state is GameMenu.stateMenu and its private "transitioning" flag is false. Each also has a reflective flag helper to read that flag. NewGameTest inlines a weaker version that skips the phase check, and it has its own generic field reader. SaveGameTest's popup asserts that GameCanvas.popupOpen is already true. CraftingTest's popup waits for it to become true first. The waiting version is the safer one, because a test should not fail just because the box opens a frame late.

I'll move all of this into GameHost, which already owns waitFor, key and the frame stepping. waitForMenu will be the full check including the phase. popup will wait, then walk the dialog's RichText items and join the strings. field gets two overloads: the public one takes the object's own class, and a private one takes an explicit class so I can read the static GameCanvas.dialog. I'll drop the boolean-specific flag helper and unbox field's result instead, so there is a single reflection path. The test files then lose their java.lang.reflect.Field imports, unless something else in them still uses it. SaveGameTest probably does for its music-loop check, so I need to look there. No new test is needed. The existing menu, save, new-game and crafting tests should still pass, and NewGameTest now also waits for phase 3.